Feature checks across the app call AppState.isFeatureEnabled with bare numbers such as 4, 22 or 72, so a reader cannot tell which screen or function a check guards. Each call should name the feature it refers to, with no change in behavior.

HelpViewModel's createChatConfigStream decides whether support chat is available by calling AppState.isFeatureEnabled(4) inside a fromCallable on the io scheduler. Only the comment next to it explains the 4. The same kind of raw number shows up elsewhere: 31 for GPS activation, 22 for check-in with photo, 72 for the point-of-sale list, and others. Those numbers are easy to mistype and hard to search for. The domain type TelaMobile already holds named entries for these features, so I will pass TelaMobile.CHAT and import it. The reactive chain and setChatSupportState stay as they are.

This only preserves behavior if each constant maps to the same id as the number it replaces. I need to check that CHAT is 4 and that isFeatureEnabled accepts a TelaMobile, which probably means an overload or a changed signature. A test should pin the mapping by confirming that isFeatureEnabled(TelaMobile.CHAT) agrees with the old id 4. The other call sites change in the same way.